Several action and content classes spell out Kotlin runtime types in full, such as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, in their declarations, fields, constructors and return statements. The long names make the classes harder to read and scan. They should use ordinary imports so the code reads like normal Java, with no change in behaviour.

In OverlayStyleAction the class declares that it implements kotlin.jvm.functions.Function0 by its full name. Each branch of invoke, the two preset/string cases and the default case, builds its return value from kotlin.Unit.INSTANCE, again fully qualified. The same pattern shows up in SetupAction, StateSetterAction, StopOverlayAction, StartLoadingAction, ItemContent, ToggleRowContent and TranscriptionLambda. Some of those also take Function0 fields or constructor parameters and implement Function2. Nothing in the logic is wrong. The only problem is noise, so the fix is purely syntactic. I import kotlin.Unit and kotlin.jvm.functions.Function0, and Function2 where it is used, and then shorten the references.

I keep it to plain imports and don't touch anything else. I don't rename the unit locals, and I don't collapse the per-branch Unit variables into a single return, because either would mix behavioural edits into a readability change. I also leave other qualified names alone, such as p1.x0_2 and kotlinx.coroutines.CoroutineScope. The thing to watch is name clashes. Before a simple name like Unit or Function0 is safe to use, I need to check that no same-named class exists in the same package or in the existing imports. No new test is needed. The proof is that the project compiles and that the class signatures and invoke return values stay exactly the same.